Task code is split between two task types: the in-house tasks.Task and the unclearly named y1.j_2. Their results and continuations cannot be chained together. Everything should use the Bolts Task library, so the server config load and its credentials step work with the rest of the SDK.

Right now this loader imports tasks.Task. It runs ConfigActionCallable on loader.executor, then attaches a CredentialsContinuation of kind 0. That call passes Task.IMMEDIATE_EXECUTOR and a null cancellation token, so the continuation runs on the thread that completes the load. CredentialsContinuation is moving to bolts.Continuation with a then(bolts.Task) method, so this chain has to produce a bolts.Task or it no longer compiles. I switch the import and keep Task.call with loader.executor. For the continuation I use the single-argument continueWith. In Bolts that overload already runs on the completing thread with no cancellation token, which matches the existing comment. Keeping the three-argument form would need an immediate executor constant that Bolts probably does not expose publicly.

The interface b_2 has to return bolts.Task as well. LoginCallable already shows that shape. Other callers of a(...) probably need a look. loader.executor must be a plain java.util.concurrent.Executor for Bolts. A test should check two things: the kind-0 continuation runs on the thread that finishes the load, and stored or freshly fetched credentials still flow through.